The test helper class still carries a way to fire a view's click listener directly. It was kept only for the room layouts that a finger could not reach. Those places should now be driven by a real tap. The bypass should go, so that tests no longer pass where a user cannot actually tap.

ProgramRun has clickListener(root, text). It finds the view showing the text and asserts the view exists. It then takes the view itself if it is clickable, or else walks up to the first clickable parent, and calls performClick on it. That skips everything a finger's tap checks: whether the view is shown, whether it has a size, whether it lies inside its window, and whether a modal window above takes the touch. Its comment marks it as a stopgap for the room layouts' open points, with each caller saying why. Once those screens let a finger reach the entries, the stopgap is only a way to hide a regression, so I am deleting it rather than deprecating it.

Every remaining caller needs a look. Each should move to the tap helper documented just below. Any call that then fails means a real layout problem, and it should be fixed, not routed around. Nothing else in this file depends on clickListener.